Several activities, including the wallet partner list, still rely on in-house helpers for Rx subscribers, subscriptions and colour lookups. The wallet partner list should instead use the standard RxJava subscriber and subscription types and the AndroidX colour lookup. Behaviour should stay the same: the filter label is still coloured as before and partners still load. Moving to standard library types lets the helper layer eventually be dropped.

Right now `WalletPartnerListActivity` imports `ResourceUtils`, `SimpleSubscriber` and `Subscription` from an in-house package. `applyFilter` colours the filter label with `ResourceUtils.getColor`: `colorHint` when the filter is "全部", otherwise `button_normal`. `loadPartners` subscribes with a `SimpleSubscriber` and keeps the result in `fetchSubscription`. The same migration is happening across other activities. There, `ResourceUtils.getColor` becomes `ContextCompat.getColor`, and `SimpleSubscriber` and `Subscription` become `rx.Subscriber` and `rx.Subscription`. This file should follow the same pattern so the whole project moves consistently.

Replacing `SimpleSubscriber` with a plain `rx.Subscriber` has one catch. `Subscriber` is abstract in `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults for some of those, so I still need to check that this anonymous subclass overrides all three, or it won't compile. I should also confirm that `fetchPartnerListWhichSupportWallet` returns an RxJava `Observable`, so that `subscribe` returns an `rx.Subscription` assignable to `fetchSubscription`. Wherever `RxUtils` unsubscribes it, it must accept the rx type too. A test should check that the label colour still matches the filter for both branches, and that loading partners still shows the list or the empty view.